The code that builds the two option rows on the feedback screen is hard to read. The rows are held in chatOptionsRoot and chatOptionsRoot2, but the first one is the "contact us" row and the second is the "live chat" row. Anyone maintaining it has to trace which inflated view gets which icon and label before they can safely change the ordering, the backgrounds or the click handlers. The local names should say which row each one is. Nothing the user sees should change: same rows, same order, same backgrounds, same tap behaviour.

In the fragment's setup, a LayoutInflater inflates item_feedback_option twice into optionsLayout. The first inflated view gets ic_contact_us and the contact_us string, and a click listener that posts a KeyValuePair with "contact_us" on the event bus. It is held in a local named chatOptionsRoot. The second view gets ic_live_chat and the live_chat string, and also holds the progress bar, status icon and spinner. It is held in chatOptionsRoot2. Only the second view is a chat row. The first name is actively misleading, and the second only makes sense next to the first.

That matters most at the end of the method. The views are added as live chat, divider, contact us, and the comment there says the top and bottom backgrounds must match this order. As written, the lines read as adding chatOptionsRoot2 first and then giving chatOptionsRoot bg_option_bottom. Checking that against the comment means scrolling back up to work out which variable is which row. Names tied to the row's purpose make the ordering and the background assignment checkable at a glance. So I'll rename chatOptionsRoot to contactUsOptionRoot and chatOptionsRoot2 to liveChatOptionRoot.

Other options the code suggests are pulling each row into its own builder method, or making the roots fields like chatIcon, chatLabel, progressBar, statusIcon and spinnerView already are. A helper would remove some of the duplicated inflate-and-tint code. But it would change the method's structure, and the live chat row has extra views and an enabled flag read at tap time, so the two rows don't share a clean shape. Making the roots fields would widen their scope for no reason, since nothing outside this method seems to need them. A pure local rename keeps behaviour identical and the review trivial.

Both are locals inside one method, so the rename stays inside that method. I still need to catch every use: the findViewById calls, both setOnClickListener calls, the first setBackgroundResource(bg_option), two of the three addView calls, and the final bg_option_bottom/bg_option_top calls. A leftover old name won't compile, so a miss can't slip through silently. The fields chatIcon and chatLabel keep their names. They really do refer to the live chat row, and they are probably used by applySettings elsewhere in the class, so renaming them would spread the change. The onClick comments and the alpha comment describe behaviour, not variable names, so they can stay as they are.

The edge case to watch is swapping the two new names by mistake. That would still compile but would attach the live chat background, listener or view position to the wrong row. I'll check that the row with ic_live_chat, the progress bar and the spinner is added first and gets bg_option_top. The row with ic_contact_us and the "contact_us" event should be added last and get bg_option_bottom, which replaces the bg_option it was given earlier.

Behaviour should be unchanged, so any test just needs to pin down that. optionsLayout should have three children in the order live chat, divider, contact us. The first child's title should be the live_chat string and its background bg_option_top. The last child's title should be contact_us and its background bg_option_bottom. Tapping the last child should post a KeyValuePair with key "contact_us". If a UI or Robolectric test already covers this screen, it should pass untouched.